The check-result screen still depends on the scheduler helper from the old torlalin environment library. It picks between several variants of it: one for local database work, one for network calls, and one for a background-only request. We are moving the app off that library and onto the app's own io-to-main scheduler transformer, and this screen is one of the places still holding on. The screen should keep behaving as it does now: load the day status, the result words and the learn statistics, and send the plan-state report. It should just stop relying on the old helper.

This activity threads every Rx chain through RxjavaHelper. Two chains use applySchedulers: the Single that builds the DayStatus and the ResultWordDaoProxy.getResultWordsBy query. The getUserLearnStatistic request uses applyNetSchedulers. When learnFlow is 32, the formPlanState upload uses applyBackground, and that upload is deliberately not bound to the activity lifecycle. The other call sites in the app are being moved to RxSchedulers.ioToMain() and, where they used LifecycleBinder, to AutoDisposeUtils.bindLifecycle. This file binds through ApiClient.bindLifecycle, which is not part of the old library, so I leave that binding alone and only swap the scheduler transformer and the import.

I'm collapsing the three helper variants into the single ioToMain transformer rather than keeping a separate transformer for each. The first three call sites are straightforward. Their subscribers touch views: they set dayStatus, compute showBottomButton, call updateBottomButtons, and fill the result counters. So the results have to be observed on the main thread, and the io-to-main shape is exactly what they need. I should still confirm that applyNetSchedulers did nothing beyond thread switching, such as unwrapping errors or retrying. If it did, the statistic request would lose that behaviour silently, and its error path would need a look.

The applyBackground site is the one that needs care. Judging by the name, it probably kept the result off the main thread. With ioToMain, the Consumer<JsonObject> for formPlanState will run on the main thread. I need to read that callback and make sure it does nothing heavy or blocking there. The chain is also unbound, so the callback may run after the activity is gone. That was already the case before, but delivery on main means any view access in it would now run against a finished activity, so it should not touch the activity's views. The ioToMain transformer also has to apply to the different stream types used here: a Single for the day status, and whatever getResultWordsBy and the API service return. If it only covers Observable, the compose calls will not compile.

For testing, I'd want the database and network work subscribed on io and each consumer invoked on the main thread. With trampoline or test schedulers, I'd check that dayStatus and the bottom buttons update from the day-status Single. I'd check that an empty or null result-word list still leaves the counters unset. And I'd check that when learnFlow is 32 the formPlanState request still fires and completes even if the activity is destroyed first.